PairNode12 and its sibling node classes implement broad, shared interfaces such as Pair. Their getters return generic types like ChildHolder and MetaHolder, so callers cannot see the concrete child shape without casting. Each node's contract should instead expose precisely typed children, so that navigating the model is type-checked and no downcasts are needed.

PairNode12 implements the general Pair interface. getFirst returns ChildHolder, although getCachedNullableTree always builds ChildHolderNode6 for it. getSecond returns MetaHolder, although it always builds MetaHolderNode3. The shared interfaces hide the concrete shape, so callers such as WrapperNode13.getPair only get a plain Pair. Narrowing the return types on the class alone would not help callers who go through the interface. The contract itself has to be specific. So PairNode12 should implement a narrower pair interface whose getFirst returns the interface ChildHolderNode6 implements and whose getSecond returns one specific to MetaHolderNode3. The cache keys and node classes passed to getCachedNullableTree stay unchanged.

This only works if the other nodes move too. ChildHolderNode6 and ChildHolderModel both need the new child-holder interface, and both are built for a getter returning it. WrapperNode13 should return the narrower pair type. I still need to check that MetaHolderNode3 implements the interface I cast to. I also need to check that nothing else depends on PairNode12 being a Pair. The compiler will enforce the new types. A test should confirm the getters still return the right node types.